The plugin adapters and guards pass bare integer codes such as 100, -101, -900, -901 and 9 when they report failures or log errors. Readers can't tell what these codes mean, and nothing keeps the same condition from getting different codes in different places. Every code should come from one shared, named set of error codes, and the values reported must not change.

In BannerAdapter, an exception from `_plugin.fetch` or `_plugin.show` is first logged through `_registry.serverLog.logException`. After that the code calls `itemFailed(100, ...)` or `bannerShowFailed(100, ...)`. The interstitial and rewarded adapters repeat the same 100. ShowGuard uses -101 for plugins that call lifecycle callbacks out of order. FetchGuard passes 9 on timeout. WaterfallMiddleware and RemoveLineItemByReferenceCommand use -900, and the double-reward case in RewardedAdapter uses -901. The numbers mean something, but nothing in the code says what.

I'll route all of these through one shared `ErrorCodes` holder in the log package. Each code gets a name that describes it: plugin internal error, plugin implementation error, fetch guard error, illegal state, unexpected state. Every call site will use those names. I'm choosing this over a local constant in each class because the same code shows up across several adapters, and one definition keeps them from drifting apart.

Servers and analytics probably key on these values. The constants should therefore keep exactly the numbers they replace, so this is only a rename. A test should check that each constant equals its old number. It should also check that a throwing plugin still makes the banner adapter report the internal-error code to its fetch and show failure paths.

The remaining adapters and guards that still use raw codes need a look as well, so that none are left out.